The recipe cache rebuild for sieve and compressed sieve recipes relies on a raw, untyped mapping function and explicit casts back to lists of recipes. This hides type errors from the compiler and generates unchecked warnings. The cache population should be type-checked end to end, with no raw types or casts, while producing exactly the same per-item recipe lists as today.

Right now the cache rebuild declares a single raw Reference2ReferenceFunction named 构建 that maps any item to a fresh ReferenceArrayList. It shares that function between 配方缓存 and 压缩配方缓存. Because the function is raw, the computeIfAbsent result comes back untyped, so each call site casts it to List<SieveRecipe> or List<CompressedSieveRecipe> before calling add. That compiles only with unchecked warnings. If the map's declared value type ever drifted, it would fail at runtime instead of at compile time.

I want to pass an inline lambda, 物品 -> new ReferenceArrayList<>(), directly to each computeIfAbsent call. The compiler can then infer the element type from each map's own generic signature, and the casts and the now-unused Reference2ReferenceFunction import can go. A shared typed function isn't really an option because the two maps hold different recipe types. Behaviour should stay the same: one new list per previously unseen input item, and the recipe is appended whether or not the list already existed. This assumes both cache fields are declared with proper generics; I still need to check that, or inference won't line up. The raw Consumer used for trimming afterwards also deserves a look. A test should confirm each item maps to every recipe whose ingredient lists it, in both caches.